After switching to a house in another community and coming back to the home screen, the community name and city update, but the property's phone number stays that of the previous community. Calling the property should reach the current community's office. The home test should cover this.

MainActivity's onRestart currently only calls homeFragment.onRestartFrament, so the header text refreshes to the new community and city. Nothing fetches the property telephone again, so the stored "propertycenter" value keeps the first community's number. The fix in the activity is to call presenter.queryTel again in onRestart, after the fragment refresh. Putting it there follows the existing pattern: onRestart already runs the "back from a house switch" refresh. The other option is to refetch in the house-switch screen itself, but that would split the refresh across two places.

The test in HomeTest should pin down both ends. It should wait until "propertycenter" is the first community's number (0755-86001001) after MainActivity is set up, so the baseline is known. Then, after the switch to 翠湖苑 and the restart, it should wait for 020-38002002. The query is asynchronous, so waitFor is needed rather than an immediate assertion. Checking the baseline first stops a stale value from passing the test by chance.